The departure schedule can now mark a departure as one the schedule predicts rather than one the driver booked, but our departure DTO has no place for that flag. Payloads that carry it are probably either rejected as containing an unknown field or lose the information, so the app cannot tell predicted departures from booked ones. I want the DTO to read and write this optional flag. Payloads without it must keep decoding exactly as they do now. When the flag is absent it should stay absent on re-encoding, so older consumers see no change.

Right now the serializer describes thirteen elements, all registered as not optional, from departureTime through departureStateInformation. The childSerializers array matches that order one to one. Deserialization loops over decodeElementIndex and handles cases 0 through 12, setting one bit of a seen mask per element. Any other index throws UnknownFieldException. The DepartureDTO constructor then requires bits 0 through 12 (8191) and reports missing fields otherwise. Serialization writes all thirteen elements unconditionally, in index order.

The need is simple: there is one more piece of data, a Boolean that says whether a departure is predicted, and the descriptor has no element for it. The comment on the descriptor warns that reordering the addElement calls renumbers the indices and breaks the switch, childSerializers and serialize together. So the only sound place for the new element is the end, at index 13, with the descriptor size raised to 14 and the nullable Boolean serializer appended as the last child serializer.

The key decision is whether the flag is required. Making it required, or a plain non-null boolean, would break every payload from a source that does not send it yet, because the constructor's mask check would start failing. A non-null boolean defaulting to false would also erase the difference between "not predicted" and "not reported". So I'll register it as optional and nullable, hold it as a Boolean that starts as null, and set bit 13 (8192) when it is read. The constructor check masks with 0x1fff, so it only looks at bits 0 through 12. A payload missing the new element therefore still passes, and the thirteen existing fields stay exactly as required as before. On the encode side I'll follow the usual pattern for optional elements: write index 13 only when shouldEncodeElementDefault says so or the value is non-null. With defaults not being encoded, an absent flag then stays absent on the wire, and re-encoding an old payload produces what it produced before.

Edge cases: a payload that omits the key must give null with no exception. An explicit null must decode to null through decodeNullableSerializableElement. True and false must both survive a round trip. Whether a null is written when the format is set to encode defaults depends on that configuration, which is intended. I should also check the format settings elsewhere, because whether unknown keys were ignored before decides whether current builds fail on the new key or drop it.

Beyond the serializer, DepartureDTO needs a public isPrediction field and a trailing constructor parameter, assigned in the constructor. Any other constructors, equality, hashing, string output or copy helpers in that class probably need a look so the new field is not silently left out. The same goes for any code that calls the seen-mask constructor directly, since its argument list grows by one.

A test should decode a payload with all thirteen existing fields and no flag, and assert that the flag is null and nothing throws. It should decode the same payload with the flag set to true, and again with false, and check the value. It should check that removing one of the original required fields still raises the missing-field error. Finally, it should encode a DTO whose flag is null and confirm the key is absent, then encode one whose flag is set and confirm it appears after departureStateInformation.